The menu carousel's names don't say what things do. `items` holds text indices for each row, `handleInput` also advances animations, and `showMenuScreen`/`initCursor` only load images or the selector sprite. Rename them so that callers and tests read accurately. Behaviour must not change.

Today MenuCarousel exposes a public int array called `items`. It actually holds indices into Assets.texts, one per row. `setItems` stores it and builds one AnimatedSprite per row. `handleInput` advances every row's frame, moves the wrapping selection and reports a choice. `showMenuScreen` only loads image 5, and `initCursor` loads image 15 and builds the selector sprite. I'm renaming these to `rowTexts`, `setRows`, `updateSelection`, `loadRowImage` and `initSelector`. Renaming is better than adding wrappers or comments, because the old names are misleading wherever they're used. Keeping two names would leave that confusion in place. The same pass renames the MidiPlayer flag `waitingForGame` to `waitingForHits`, since it is tied to the hit animations.

Every caller has to follow. That means Board's game menu and phase 7, and Assets' language menu, sound menu, state-3 setup and the comment near isPlayingHits. Other callers probably exist and still need a search. The tests in this file, GameJobsTest and EditorTest read the array directly, so they switch to `rowTexts`. Their assertions stay the same: six rows at state 1, rows 2 to 6 in the main menu with non-null texts, and row text 1 first when Continue is offered.